Fetching a stored version for export can return another object's content. The lookup matches only on version number and data name, so two different objects stored under the same data name collide. A fetch should return the binary belonging to the requested object.

Today RDBMSVersioner passes the parsed version number and getObjectDataName() to RDBMSVersioningDAO.getVersionedObject. The query joins the version and binary tables and filters on VERSION_NUMBER and OBJECT_DATA_NAME only. Only the first matching row is read. If a different object, say a ReportPortation entry, has a version 1 stored under "dbWelcome.xml", an email template export for version 1 can get that object's bytes. The version rows already carry OBJECT_NAME, so the fix is to narrow the query on it rather than to rely on data names being unique across objects.

I'll add an objectName parameter to getVersionedObject and a matching OBJECT_NAME predicate, and shift the bind indexes to 2 and 3. The versioner passes getObjectName(). Any other callers of the DAO method probably need the same update, which still needs checking. The test should insert another object's version under the same data name, then confirm that reading the template's versions back returns the template's content and not those other bytes.